In P6 the local variables for the left and right navigation image views are named `menos` and `mas`, and these names do not match the view IDs they are bound to. Readers have to map names to IDs in their heads. The local names should follow the `R.id` names, as the other exercise screens are being aligned to do.

In P6, `findViewById(R.id.left)` is stored in a final local `menos`, and `findViewById(R.id.right)` is stored in `mas`. Each one then gets an anonymous `View.OnClickListener`. The Spanish "less/more" names hint at decrement and increment, but the views are the left and right arrows. Across the activities the same IDs (`right`, `continuar`, `pausa`, `buttonShare`) are held in variables with unrelated names such as `buttonKey`, `anteriorEjercicio`, `fwd` and `chia`. I'm making every screen but P3, which names its `continuar` view `play`, name the variable after its ID.

The fix is only a rename to `left` and `right`. The listener bodies and the `final` modifier stay as they are. The risk is a name clash or a leftover reference. I need to check that `left` and `right` aren't already declared in the same scope in P6 and that nothing below still uses `menos` or `mas`. A successful compile is enough to confirm this. Behaviour doesn't change, so a test only needs to confirm that the left and right taps still do what they did before.